The privacy settings repository imports several types under misleading aliases. `ErrorHandlerHolder` is imported twice, once as `FlowCombining` and once as `FlowErrors`. `Json` is imported as the opaque `d_2`. `PrivacyServiceInfo` is imported as `ServiceInfo`. A reader cannot tell that `FlowCombining.combine` and `FlowErrors.catching` call the same object, or what type `jsonFormat` has, without going back to the imports. The file should refer to these types by their real names, matching the cleanup going on across the codebase. Behaviour must stay exactly the same.

Today the repository reaches one error-handling object, `ErrorHandlerHolder`, through two aliases. Combining goes through `FlowCombining`, in `FlowCombining.combine(services, consentsFlow, combiner)`. Error reporting and catching go through `FlowErrors`, as in `FlowErrors.handler?.invoke(error)` and `FlowErrors.catching(...)`. Two names for one object suggest two separate collaborators, which makes the privacy info flow look more complicated than it is. The `jsonFormat` constructor parameter is typed `d_2`, which tells a reader nothing. The `ServiceInfo` alias for `PrivacyServiceInfo` is shorter but drops the "Privacy" prefix that the neighbouring types in that package all carry.

The fix is purely about naming. I will collapse the two `ErrorHandlerHolder` aliases into one plain import and use `ErrorHandlerHolder.` at every call site. That covers the decode-failure reporting, the `catching` wrapper around `servicesSource`, the final `combine`, both `catching` calls in `getSdkConsentFlow` and the list variant, and the per-SDK `handler?.invoke` inside the map loop. `Json` becomes a plain import, and `jsonFormat` is declared as `Json`.

`PrivacyServiceInfo` needs more care. I could import it unaliased, but this file probably has or references another `PrivacyServiceInfo`-named symbol; the `info` values flowing in from the services list suggest a second service-info type in play. Using the bare name could shadow or clash with it. So I keep an alias, but make it descriptive: `PrivacyServiceInfoData`. That names the package it comes from, `...privacy.data`, and still avoids a collision. This is why I don't simply drop every alias in the file. For the other aliases no clash appears to exist, so plain names are fine, but I should still confirm that nothing else in the file's imports or package declares a `Json` or `ErrorHandlerHolder`.

Edge cases are minimal because aliases are resolved at compile time. Both old aliases pointed to the same symbol, so merging them cannot change which `combine` or `catching` overload is chosen. The explicit type argument in `catching<Any?>` stays as it is. The cancellation check `error !is CancellationException` and the empty-list fallbacks are untouched, so error behaviour is identical.

Other files are getting the same treatment. The navigation type now calls `Json.decodeFromString` directly. The login view model drops `SharedDispatchers`, `ExecutionMode`, `FlowHandlers` and `InstanceIdStore` in favour of `Dispatchers`, `EffectHandler`, `BaseViewModel` and `StateHandle`. The buyback composables use `LocalColorTheme`, `LocalTextTypography` and `SingleFormattedTextResource`. The parcel configuration types its field as `SerializersModule`. Nothing public changes in this file, since only the declared type's spelling for `jsonFormat` differs, so callers constructing the repository need no edits. I still want to search for any remaining `d_2`, `FlowErrors` or `FlowCombining` references elsewhere that would break once the aliases are gone.

No new tests are needed for a rename, but the existing behaviour is worth pinning if it isn't already covered. A decode failure in the services source should call `ErrorHandlerHolder.handler` and emit an empty list. A cancellation should not be reported. The combined flow should throw the "No third party services are configured as in used" state error when nothing is in use. A per-SDK failure should fall back to `initialState` without stopping the other SDKs. A compile of the module plus those tests passing unchanged is the real check.